The helper used with compose(..) to run work on the io scheduler and deliver results on the main thread has unreadable names, vo1 with for__3 and new__3. Callers like SourceFilterView cannot tell what the transformer does. It should carry descriptive names so threading intent is clear at every call site.

Right now SourceFilterView builds an Observable around loadSources and passes vo1::for__3 to compose. That method only does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Its Single counterpart new__3 does the same thing. The names say nothing about this, so every reader has to open the class to learn the threading. I am renaming rather than inlining subscribeOn/observeOn at each site, because the shared transformer keeps the scheduler choice in one place. The names I'll use are RxSchedulers for the class, ioToMain for the Observable method and ioToMainSingle for the Single one.

Behaviour stays the same. This is a pure rename, so the transformer bodies do not change. Every importer has to switch both its import and its method reference. That includes lambda forms like the one in LocalComicFragment and files I have not checked yet. Compilation is the real test here. A grep for vo1, for__3 and new__3 should come back empty. One simple check is that the loadSources result still arrives on the main thread.